At startup, cleanup of leftover SDK jobs is supposed to cancel only pending jobs that belong to the SDK. It currently matches on the component's package name, so it can cancel the host app's own jobs or miss SDK jobs. Only the SDK's own scheduled work should be cancelled.

During initialisation the code asks the JobScheduler for allPendingJobs and cancels every job whose jobInfo.service.packageName starts with "com.moengage". A JobInfo's service component carries the host application's package, not the package of the class that runs the job. The prefix therefore tests the app's id. For an ordinary app it never matches, so leftover SDK jobs survive. For an app whose id happens to start with that prefix it matches everything, including the app's own jobs. The fully qualified service class name is what tells where the job comes from, so I switch the comparison to jobInfo.service.className and keep the case-sensitive startsWith check, the try/catch and the cancel-by-id loop as they are.

The local variable is still called packageName. That is slightly misleading now, but harmless, and renaming it is optional. I update the comment to say class name. A test should schedule a job whose service class has the SDK prefix inside an app with an unrelated package, and a host-app job in the same package. It should check that only the first is cancelled.